The model classes carry a layer of vague alias methods that only forward to properly named ones. On Product these are getDetails, getExtraInfo, getLabel, getMetaLabel and others. RealmQueries also offers four entry points that do the same thing. Callers such as the sectioned product list use whichever alias they find, so reading the adapter does not tell you what is actually shown. The aliases should go, and every caller should use the one real, descriptive method, with no change in behaviour.

In Product, each alias returns exactly one real accessor. getDetails returns getCreatedRelativeTime. getExtraInfo returns realmGet$conditionId. getExtraInfoLabel and getFormattedDetails both return getConditionLabel. getLabel returns getPriceText, getFormattedLabel returns getOldPriceLabel, getExtraText returns getUpdatedRelativeTime, and getMetaLabel returns getLocationLabel. getSecondaryDetails returns getSizeLabel(MainActivity.instance). Product itself builds queries through RealmQueries.create, while other code uses where or createQuery. All three forward to query. So there is no logic to preserve, only names. I'll delete the aliases and point each caller at the target.

One alias is worth keeping under a clearer name: the no-argument size label. SectionedAdapter needs it for source 3. I'll rename getSecondaryDetails to a no-arg getSizeLabel that overloads the Activity version and still passes MainActivity.instance. That keeps the adapter call short.

The same cleanup is needed in the adapter, in the seen and delete listeners, in SearchDetailActivity and in StoreTest. SearchFilter loses getName, getRemoteId and getUnreadCount in favour of getTextQuery, getId and countUnseen. The aliases I haven't traced, such as getExtraText and getMetaLabel, still need a project-wide search before deletion, so nothing breaks at compile time. The adapter comment that mentions getSecondaryDetails will be stale. The existing store tests should keep passing unchanged apart from the query calls. A useful extra check is that the source-3 details line and the price labels render the same text as before.